The job tests for the profile screens each repeat the same low-level plumbing: casting views to read or set text, reaching into the latest dialog to pick a list entry, building server records with one put call per field, and creating the next activity by hand. The work-experience test is a clear case. The tests are hard to read as user journeys, and every new test copies the same boilerplate. The work-experience tests should read as the steps an auditor takes, using the suite's shared vocabulary, while checking exactly what they check today.

Today WorkExperienceJobTest does its own plumbing. nextForm takes the next started intent from the list activity and builds AddWorkExperienceActivity through Robolectric.buildActivity(...).setup(). It fills the employer name by casting to TextView and calling setText. It checks the empty state by passing the decor view to shows. It reads row and form text through casts and getText().toString(). In the cancelled-capture test it builds the held record as a LinkedHashMap with seven put calls. It chooses the camera option by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performItemClick on its list view. The other job tests, such as the education and profile tests, have the same patterns, so the duplication runs across the suite and is not only in this file.

The plan is to move this vocabulary into the shared base, JobTestCase, so each test class stops carrying its own copy. The base will gain small helpers: idle and settle for the main looper, start for an intent, type and text for fields, shows taking an activity, pickInListDialog for list dialogs, record for building an ordered map from key and value pairs, and a takePhoto that drives the camera for a given activity. Putting them on the base and not on ProfileRowJobTestCase means the profile test, which extends JobTestCase directly, can use them too. I could add private helpers inside each test class, but that just moves the duplication around.

One thing changes in shape. The old takePhoto here took the form and the view to click. The shared version takes only the activity and returns the camera intent, which the profile test needs in order to check the front_camera extra. So in the add test I click imgView_image_pdf myself and then call takePhoto(form). That is what a user does anyway: tap the image, then capture. I need to confirm that the shared takePhoto expects the source-picker dialog to be open already and handles choosing the camera item. If it does not, the extra click would leave a dialog it never closes.

record has to keep insertion order and take an even number of arguments. The held work experience includes LAST_WORKING_DATE with an empty value, so record must store empty strings as they are and not skip them. It should probably return a LinkedHashMap, as the old code did, so anything the fake server does in order stays the same. start must still run the full setup lifecycle, because the edit form reads its extras in onCreate and the years-of-experience text is computed when the form appears.

After the change this file no longer needs TextView, AlertDialog, Robolectric, ShadowDialog or LinkedHashMap, so those imports go. ActivityController, ShadowActivity and Map are still used. The education and profile tests get the same treatment. The profile test also switches to openProfileTab and clears the app's pending started activities afterwards, so a later getNextStartedActivity does not return something left over from opening the tab.

The assertions should stay exactly as they are, because they pin down the behaviour. The empty list shows "No work experiences" with zero adapter items. A submitted form stores CURRENT_WORKING_STATUS "NO" and an image under kycimg/workexperience/ plus the stored IMG_URL. The row shows "Acme Retail Audits". Reopening that row shows the employer name and "2.3" years. Cancelling the capture on edit still opens CameraXActivity and keeps the existing letter.jpg document. If these tests still pass using the shared helpers, the helpers work for these journeys.